The class `AdsConsentResultHandler` has a misleading name. It is the `ActivityResultCallback<ActivityResult>` that MainActivity registers for its device list, upgrade and projection launchers, and it switches on a `kind` value. It should be renamed to reflect that role, so readers stop mistaking it for consent-specific logic.

The class takes a MainActivity and an Int `kind` and implements `onActivityResult` by switching on `kind`. MainActivity passes it to `registerForActivityResult` with kinds 0, 1 and 2 for three different launchers. It also builds kind-0 instances just to call `logAdsRequestStatus()` in both consent callbacks. In this file, `onConsentInfoUpdateSuccess` casts `extra` to it and wraps it in `ConsentFormDismissListener`. Only part of what it does is about ads consent, so the name hides its main job. I'm calling it `MainActivityResultCallback`, which matches the pattern of the neighbouring `MainActivityDismissAction` and `MainActivityPairingHandler`.

This is a pure rename. The constructor, the `kind` values and the behaviour stay the same. Besides the class declaration, every import and use has to follow: MainActivity's three launcher registrations and its two consent lambdas, plus the import and the cast in this dispatcher. Other references probably exist in files I still need to check. A successful compile confirms the rename. The existing launcher and consent flows should behave identically.